The launcher's permission handling has no coverage for a partial grant. Suppose a first-run user without a saved sign-in grants every requested permission except phone state and can still be asked again. In that case the welcome screen should show the base permission hint and stay put. It should not move on to the login screen and it should not finish. Nothing checks this today, so a regression could send users onward with a missing permission. The scenario, BIZ-07, needs a test that fails if the launcher carries on after a partial grant.

The existing WelcomeActivityTest covers the path where a first launch with an empty token ends in Login2Activity and the activity finishing. It doesn't cover what happens when the permission request comes back mixed. I want to pin down this case: READ_PHONE_STATE is denied but a rationale may still be shown, and everything else is granted. The launcher should then bring up an AlertDialog whose message is label_permission_base_hint from the base module. It should start no activity and keep itself alive.

To drive it under Robolectric, I build and set up WelcomeActivity with FIRST set and the token cleared. I wait until the shadow records a requested permission and drain the started-intent queue, because the permission request posts its own intent. Then I set the rationale flag for the phone permission through the shadow package manager and grant the other permissions on the shadow application. Finally I call onRequestPermissionsResult with the same request code, passing -1 for phone and 0 for the rest. Setting the rationale matters: without it the denial probably reads as permanent, which is a different branch.

One hazard is order-dependence. Earlier tests sign in, and their requests may still be in flight. Once I blank the token, a late 401 from one of them relaunches the app and would show up as a started activity. So I call AttKit.settle() after TestBackend.start() and before clearing the token. For the "nothing started" check, I reuse the waitFor loop on startedClasses and then assert the list is empty. That only works if waitFor gives up quietly at its limit instead of throwing, and that still needs a look. I finish by asserting that the activity is not finishing. The dialog must both exist and be showing, and its message text must match the resource exactly.